When a user leaves the one-time premium offer without paying, the app schedules a daily reminder notification even if it isn't allowed to post notifications. The reminder should only be scheduled when notifications can actually be shown, so no pointless repeating alarms get set.

Today, finishing the PremiumOneTime activity without a purchase sets a repeating daily alarm (interval AlarmManager.INTERVAL_DAY) whose operation ends up in sendNotification. It does this whether or not the POST_NOTIFICATIONS permission is granted. Without that permission the reminder can never appear, so the alarm wakes the app every day for nothing. The fix belongs in the code that schedules the reminder on exit. It should probably check notification permission, or NotificationManagerCompat's enabled state, before calling the AlarmManager. That is simpler than letting the alarm fire and bailing out in sendNotification, and it keeps the alarm from being set at all.

The existing PremiumTest flow needs to pin both sides. First, with the permission not granted, opening and finishing the offer leaves no scheduled alarm. Then, after granting POST_NOTIFICATIONS on the application shadow, doing it again schedules the daily alarm. Firing that alarm should still reach the notification path as before. The alarm shadow is fetched before the first run so both checks use the same manager.